The Leanback content tests depend on fixed sleeps after each remote key press. For example, they wait 2500 ms after opening a card, or 1500 ms after the guest sign-in, before checking the screen. This makes them flaky on a slow machine and wastes time on a fast one. The tests should wait only until the thing they check has actually happened: the card's details, the episode list, the pay or sign-in dialog, full-screen playback, or the guest session. They should give up after a bounded timeout. What each test asserts should stay the same.

Today each test in this class drives the UI with `remote.press(...)` and inline "wait N" steps, then asserts at once. `openCard` presses OK and sleeps 2500 ms. The guest test calls `AuthManager.guestAuth("guest", null, null)` and then `remote.settle(1500)`, hoping the sign-in has finished. The dialog checks read `ShadowDialog.getLatestDialog()` right after a fixed wait. Every one of these assumes the app reaches the expected state within a guessed delay. If it is slower, the assertion fails. If it is faster, time is wasted.

The cause is that none of these waits is tied to a condition. The class already has the right tool in `remote.waitFor(text, timeout)`, which `openCard` uses for "Live now". I want the same pattern everywhere: poll a condition with short settles and a deadline, then assert on the result. I prefer this to simply raising the sleeps, because that makes the suite slower and is still a guess.

The changes break down by condition. In `openCard`, I replace the trailing 2500 ms with a wait for the card's description menu title, `R.string.icon_menu_title_description`, so every caller starts from an opened card. For dialogs, I add a small helper that settles in 50 ms steps for up to 5 s until the latest shadow dialog is an instance of the requested type and is showing. It returns a boolean so the call site keeps a plain `assertTrue`. For full-screen playback I loop on `ScreenState.isFullScreen()` with the same 5 s deadline. For the guest sign-in I pass a success callback that sets a flag in a one-element boolean array, so the lambda can write it, and I poll that flag instead of sleeping. I then still assert `Users.isGuest()`.

A few fixed waits stay on purpose. Between DOWN and OK in the seasons step, a short wait is still needed because there is no visible text to wait on that proves focus has moved. Before pressing OK on "The Pier", a short settle also stays. In the parental-control test, after typing 0000 and OK, the point is that the NumbersDialog stays showing with its field cleared. That is an absence of change, so it cannot be awaited. A fixed wait of 1000 ms is the honest choice there. Before typing, though, I do wait for the NumbersDialog to appear, so the text is not sent into the PayDialog.

There are edge cases. `getLatestDialog()` can return null or a stale, dismissed dialog. The helper handles both through `isInstance` and `isShowing`. Checking `isShowing` also tightens the first PayDialog checks, which used only `instanceof` before. If the guest callback never fires, the loop ends at the deadline and `isGuest()` gives the real failure. In the film test, once the loop times out, the existing `assertTrue(ScreenState.isFullScreen())` still reports the failure. The `waitFor("The Long Road", 3000)` comment notes that the title belongs to the preview behind the card.

No other files need to change. What the tests should pin down stays the same: the details and focused Play action on a film card, full-screen playback, the guest being sent from PayDialog to AuthDialog with the phone prompt, and a wrong PIN leaving the NumbersDialog open with an empty field. The difference is that each step now proceeds as soon as its precondition holds.